Several dispatcher classes skip case numbers in their switch statements, and each gap carries a comment saying the case "moved to" some other place. That wording reads like a change log rather than a description of the code as it stands, and it leaves readers wondering whether the move is finished or still under way. I want these gap comments to state plainly, in the present tense, where each missing case's behaviour lives now. The gap comments in SuspendTaskRunner2 and its sibling dispatchers should all follow that wording, and no behaviour should change.

SuspendTaskRunner2 is a SuspendLambda that switches on a byte tag in three places: create, which builds a new instance from L$0 and the captured value; invoke, which calls create and then invokeSuspend; and invokeSuspend itself, which runs the body for each tag. Tags 3, 4, 11 and 22 have no branch in any of the three switches. Each gap has a comment instead. For example, case 3 points to BodyStateHolder.kt (loadModel's lambda), case 4 to PoseBodySteps.showBodies, case 11 to ImageUndoAction.restoreFaceValues, and case 22 to SlimSetupTask.kt. Every one of these comments uses the phrase "moved to".

The trouble is that "moved to" describes an event, not the code. Someone reading the switch wants to know where the tag-3 or tag-22 behaviour is handled. They do not need a story about a relocation, and the phrase invites the question of whether something is left behind here. The pointers themselves are useful and I keep them exactly. Only the verb changes: "stands in" where the target is a file, and "is" where the target is a named member such as PoseBodySteps.showBodies or ImageUndoAction.restoreFaceValues. "Is" fits there because that member is the case's behaviour.

I considered dropping the comments altogether, since a missing case speaks for itself. I decided against it. Without a pointer, a reader of the create or invokeSuspend switch cannot tell whether tags 3, 4, 11 and 22 are unused or handled elsewhere, and finding the right place would mean searching the project. I also considered a single summary comment at the top of the class. But each of the three switches has its own gap, and a note placed right at the gap is what a reader actually sees. So I keep one comment per gap in each switch.

Consistency is the main edge case. The invoke switch has a shorter tag-22 note, "case 22 moved to SlimSetupTask.kt", without the help-button description. I reword it the same way and leave its length alone, so the only difference is the verb. The case 3 and case 4 pair appears word for word in all three switches, and I update all three copies identically. That way a later search finds one phrasing rather than a mix. Case 11 uses a capital "Case" in its comments, and I keep that casing; normalising it is a separate matter.

The same wording problem exists in the sibling dispatchers, so they change too. StyleProvider2 has a Case 3 comment pointing at TrackSet.lazySecondary, which becomes "is". TypedHolder2 has a default branch explaining that the reshape option list and its createOption are handled in BodyStateHolder.kt, plus a standalone note about createOption. Both get "stand in" or "stands in" to match the grammar. Other dispatchers probably use the same phrasing. I will search the project for "moved to" inside these gap comments and fix any I find, so the convention does not end up half applied.

No executable line changes, so there is no runtime behaviour to test. Nothing about the tag dispatch, the casts or the return values changes. What matters is that the classes still compile unchanged, since only comment text is touched. Beyond that, a check could confirm that no gap comment in these dispatchers still says "moved to". It should also confirm that every pointer still names a file or member that exists, such as BodyStateHolder.kt, PoseBodySteps.showBodies, ImageUndoAction.restoreFaceValues, SlimSetupTask.kt and TrackSet.lazySecondary. A stale target would make the comment wrong no matter what verb it uses.